The shipping details dialog's stock-level rows are built from the wrong view binding, `RatingBarBinding` from `app.payments`, instead of the binding generated for their own row layout. The row view holder should use the project's own stock-level item binding, so that each location and stock status lands in the correct views.

Right now `ShippingDetailViewHolder` holds a `RatingBarBinding` and passes `binding.root`, cast to `LinearLayout`, to the `RecyclerView.ViewHolder` constructor. The adapter builds that binding by hand from a constructor call that takes the row view, the number 19, and two views it finds by id. It then writes the name and status into `nameView` and `statusView`. None of that matches the row layout. The generated `StockLevelItemLayoutBinding` in `com.melnolor.databinding` does match, so I switch the holder's field and constructor to that type. Because generated bindings expose the root through `getRoot()`, I read it that way and keep the cast and the ClassCastException comment.

The adapter has to change with the holder. It should create the binding through `StockLevelItemLayoutBinding.bind` and set text and color on `shippingDetailsItemLocationTextview` and `shippingDetailsItemStockTextview`. I'm not changing the adapter's existing null checks around the `findChildViewById` lookups. The dialog fragment also moves to its generated binding. A test should inflate a row and check that the name and status text, and the status color, appear in the right text views.